When a user long-presses a series in the favourites list and uses the options menu, the genre value handed on is the director instead of the genre. Any later use of that value, such as re-adding the series as a favourite, stores wrong genre data. The genre should be passed correctly.

In FavSeriesAdapter's onLongClick, showOptionsMenu receives the series fields in order: id, name, cover, plot, cast, director, then the genre slot, release date, category id, rating, backdrop and trailer. The genre slot is filled with getDirector() a second time, probably a copy-paste slip, so the director is handed on as the genre. The fix is to pass getGenre() in that position. Every other argument stays as it is.

The same duplicated getDirector() shows up in the long-click menus of SeriesAdapter and SeriesListAdapter, so those get the same correction. In SeriesAdapter the category id slot is also swapped for the backdrop so that addFavourite stores it. The favourites adapter already passes getBackdrop(), so it needs nothing more. A test should long-press a favourite series with distinct director and genre values, take the favourite action, and assert that the stored genre matches the series' genre and not its director.